The MediaChooserConfig.Builder setters all end in a stray "2" suffix, such as setMultiSelect2 and setVideoMaxDuration2. This makes every call site read oddly and hides which field each one sets. Callers should be able to use plain setter names that match the fields they set.

Every setter on MediaChooserConfig.Builder carries a "2" suffix: setShowHeader2, setMultiSelect2, setMaxImageSelectCount2, setMaxVideoSelectCount2, setMediaChooserMode2, setVideoMaxDuration2, setVideoMinDuration2 and setVideoMaxLength2. Each one only assigns its field and returns the builder. Why the suffix is there is unclear, and it adds nothing, so I am renaming them to the bare names. I could keep the old names as deprecated delegates, but the callers are in-project, so a clean rename is simpler.

This fragment's single-video chooser calls seven of these setters. I'll switch each to the plain name and keep every argument as it is: mode 2, no multi-select, one video, no header, 900000 ms maximum, 3000 ms minimum, and 1024*1024*250 bytes. Other callers also need updating: MediaChooserFragment, the three fallbacks in MediaNavigator, and MediaChooserActivityTest. A grep for any remaining "2"-suffixed calls is worthwhile. The existing tests should compile and pass without changes in behaviour, and a config built with the new names should round-trip its values through the Parcelable.